The audio setup in AudioIniter depends on single-letter methods such as Utils.d, Utils.j and the callback methods a, b, c and d. Nobody can tell what each one does without opening the library. The audio library now uses descriptive names, and AudioIniter should call the readable API and implement the callback under those names so it builds and reads clearly.

AudioIniter.initialize passes the context, the debug flag and a new AppAudioCallback to Utils.d. The callback overrides a, b, c and d. In order, these do nothing on completion, do nothing with incoming data, return FileUtils.createAudioFile for the given name, and log the type through Utils.j under the "AppAudioCallback" tag. The library is moving to meaningful names, so this class has to follow. Utils.d becomes Utils.init and Utils.j becomes Utils.logInfo. The callback methods become onComplete, onData, getAudioFile and onStatus. These names are my reading of what each method does today, and they have to match the AudioCallback interface exactly.

The behaviour stays the same: same arguments, same empty bodies, same file creation and same log text. The Javadoc that mentions Utils.d should name Utils.init instead. The renames span the library, so the recorder code elsewhere, such as OpusRecorderManager, needs updating as well. Because every callback method is marked @Override, the build catches any name that does not match. A test should check that getAudioFile still returns whatever FileUtils.createAudioFile returns, and that initialize registers the callback with the debug flag.